Across the converter screens, every view lookup still casts the result of findViewById to Spinner, EditText, LinearLayout or TextView by hand. With the current support library and SDK these casts are redundant, and lint flags them. They clutter the code and hide the real type inference. The Energy screen and its sibling converters should drop these casts without any change in behaviour.

In Energy, convertUnits looks up the unit spinner, the linearLayout container and each result row by id i + 1, and onCreate looks up the value field. Every lookup goes through an explicit cast. findViewById is now generic and returns whatever type the assignment target declares, so each cast only repeats the declared type of unitSpinner, linearLayout, outputView or valueField. I will delete the casts and leave the calls and their arguments unchanged, including the odd double parentheses around R.id.linearLayout. Adding a wrapper helper would be needless, since the generic signature already does this job.

The same cleanup goes through Volume, Density, Pressure, DataRate and probably the other converters, so the whole set stays consistent. This only works if compileSdk and the support library are new enough to expose the generic signature, and the build configuration still needs checking for that. Runtime behaviour should not change. A mismatched view type still fails at a cast, now one the compiler inserts at the assignment. Tests should confirm that each screen still builds its rows on the first call, updates them in place afterwards, and still restores the saved spinner selection.